The look-editing methods of `LookEditor` (border color, border size, single property, property table, whole look) and the transform editor's click handler all keep the document editor in a local called `campfireEditor`. That name points to a product or editor type that does not exist in this codebase, while the variable's declared type is `DocumentEditor`. Anyone reading these handlers has to stop and work out what "campfire" means. The local should carry a name that says what it holds. Behaviour must not change: the same actions, arguments, selection handling and handling of a locked document.

Each of the five public setters in `LookEditor` follows the same pattern: `setBorderColor`, `setBorderSize`, `setProperty`, `setProperties` and `setLook`. Each one gets the document editor with `getDocumentEditor()` and the targets with `getMembers()`. It then builds a `ChangeLookAction`, or a `SetLookAction` in `setLook`, and gives it the document editor, the members, the property data, the modes and the event key. It sets the selection to restore after the action from the editor's selection model, and runs the action through the editor's action manager. A `LockedException` is caught, and its stack trace is printed. Every one of these methods stores the editor in a local named `campfireEditor`.

Nothing is broken at runtime. The problem is that the name points to something that does not exist. The declared type is `DocumentEditor`, and the getter is `getDocumentEditor`. A reader who sees "campfire" will probably look for a class or mode with that name and find none. The comments in `setBorderColor` already describe the behaviour in neutral terms, so the only wrong note is the variable name. The same name appears in the `actionListener` of `MemberTransformEditor`. I want both files to use the same name, so the pattern reads the same across editors.

I'm choosing `docEditor`. It is short, it matches the type and the getter, and it keeps the lines about the same length, so the wrapping of the long constructor calls stays as it is. I also considered removing the local and calling `getDocumentEditor()` inline each time. That would call the getter three times per method instead of once. It would also hide the fact that the action is built with, and performed through, one editor instance. Keeping one local is clearer and changes nothing. A shared helper that builds and performs the action would remove the five-fold repetition. That is a larger refactor, and it would have to handle two action classes and different constructor shapes, so it does not belong in a rename.

There are a few edge cases to get right. The rename must cover every use in each method: the constructor argument, `getSelectionModel()` and `getActionManager()`. A missed use is a compile error, so it will be caught. Nothing else should move. In `LookEditor`, `setBorderColor` and `setLook` still pass the `allModes` field, while `setProperty` and `setProperties` pass their `modes` parameter. `setBorderColor` and `setBorderSize` still use the `eventKey` field, while the other three use their `eventKey` parameter, which hides the field. `setBorderSize` still wraps the value with `new Float(size)`. I also check that `docEditor` does not shadow a field or parameter of that name in either class. In `MemberTransformEditor`, the listener must still return quietly on `LockedException` and must still pass the whole selection to `SetTransformAction`.

Other files probably contain more `campfireEditor` locals. A project-wide search will show them, and they are worth renaming for consistency. The comments in `MemberTransformEditor` and `setBorderColor` already describe behaviour without that name, so they stay as they are.

Since this is a pure rename, no new behaviour needs a test. Existing tests for these editors, if there are any, should pass unchanged. If I want something to pin the behaviour down, it would check the following. Calling `setBorderColor` performs one `ChangeLookAction` on the editor's action manager, with the `borderColor` key and all modes. The selection after the action equals the selection at the time of the call. A locked document leaves the members unchanged and does not throw.